Our flow layout is documented as hiding the children that don't fit when its height is bounded, but it doesn't actually hide them. Overflowing labels are still laid out past the bottom edge. The layout's measured height also counts rows that can't be shown. The "hidden" callback only fires during layout, so a host like the chat label panel can't reliably show its "more" button. When the height is bounded, children that would fall below it should really disappear. The reported size should cover only what is visible, and the listener should be told so the "more" affordance appears.

Right now `onMeasure` walks the non-GONE children, wraps rows against `maxWidth` and sums row heights with no regard for the height spec. `onLayout` places every child, including ones whose `top + ch` passes `maxBottom`. It only records that fact in a local `hidden` flag and calls `onChildViewHide()` at the end. Nothing is hidden, and the measured height can exceed the space the parent gave. The class comment's promise is only half kept.

The decision belongs in measurement, because that is where the height spec is known and where the returned size must match what is shown. I'll derive `maxHeight` from the height spec: `Integer.MAX_VALUE` when it's UNSPECIFIED, otherwise the size minus vertical padding. After the row-wrap step, a child is rejected if `height + Math.max(lineHeight, ch)` exceeds `maxHeight`, meaning it would push its row past the bound. A rejected child is set GONE. Once that happens, every later child is set GONE too, even a small one that might fit, so labels stay in order and no gaps appear. Rejected children don't add to `lineWidth` or `lineHeight`, so the final size covers only the visible rows. The listener fires once after the loop if anything was hidden. `onLayout` then just places the remaining children, because it already skips GONE ones. Its `maxBottom` check and callback can go.

Some edge cases. An unbounded height never hides anything. Setting visibility during measure probably triggers another layout request, which I accept. The listener may now fire on every measure pass rather than every layout. Hidden children stay GONE on later measures, since the loop skips GONE children. Whatever adds or clears labels, probably `ChatLabelView`, has to restore visibility itself, and that still needs a look.

A Robolectric test should pin down both outcomes through `ChatLabelView`. Twenty labels of 100×40, measured at 480 by 120 exactly, must leave `more_text_view` VISIBLE. After `clear()`, one label, a re-measure and `refresh()`, the "more" view must be GONE and the single label VISIBLE.